When I run a maintenance action from the drawer's "Maintenance" entry, for example clearing the database, and come back to the main screen, the screens still show the old data. The main activity should notice when maintenance changed the data and refresh its views right away.

Right now the drawer row built in addMaintenanceOptionToDrawerMenu only calls startActivity with getMaintenanceActivityClass(). Nothing comes back from it, so when the user clears or otherwise changes data in maintenance, the cached data sets and fragments in MainLayoutActivity stay stale. The maintenance screen can already report this through the RESULT_EXTRA_DID_MESS_WITH_DATA boolean extra on MaintenanceActivity. The comment says request 134, which probably means a legacy request code is used somewhere, and that still needs a look. I will use a registered ActivityResultContracts.StartActivityForResult launcher instead of startActivityForResult with onActivityResult, since that API is deprecated and would mean sharing a request-code switch.

The launcher has to be a property so it is registered before the activity starts. In the callback I read the extra with a null-safe check and a default of false. If the user just backs out, data is null and nothing happens. I don't check the result code, because the extra is the signal. When the flag is true, I call invalidateDataSets() and then refreshAllFragments(). A test should check that a result with the flag set triggers the refresh and that a null or false result does not.